The gallery's event tracker and theme each expose several differently named methods for the same job. Screens report page visibility under three different names, and rounded button backgrounds have two names. Integrators who implement the tracker or supply a theme face an inconsistent surface. I want one visibility callback that receives the activity, and theme factory methods named by the shape of drawable they produce, used the same way on every screen.

In the crop activity, onPause and onResume both call trackPageState(fromType, false) without passing the activity. The pick screens call onPageVisibilityChanged or trackPageVisibility instead. The next button asks the theme for getButtonBackground with a 12dp radius, while the crop item fragment uses createButtonBackground with 8dp for the same kind of rounded fill. The theme also has getCheckBoxBackground and createFocusBackground. I am settling on a single tracker method, onGalleryEntered(activity, bizType, visible), and on theme factories named by shape: createRoundedDrawable, createSelectorDrawable and createStrokeDrawable. I prefer this to keeping the old names as aliases, because aliases keep the confusion alive for anyone implementing the interfaces.

In this activity I only move the calls to the new names. Each call passes this and fromType, and the false flag stays as it is on both pause and resume. That flag probably deserves its own look later, since the pick screens pass true on resume. Other callers also have to move, including the save and bitmap-load callbacks that are being renamed in the same sweep. A test should check that every screen reports through the one tracker entry point with its activity and biz type. It should also check that the rounded drawable uses the radius the caller asks for.